The inline info layout shows no text in some cases. If no layout text colour is configured, the info content loads as an empty page even though content exists. If a colour such as a hex value is set, the page can come out cut short. The info text should always appear in full, styled with the colour when one is given.

Right now the code starts `template` as an empty string and only replaces it with the styled HTML wrapper when `getLayoutTextColor()` is non-empty. With no colour, replacing `CONTENT_REPLACEMENT` inside "" yields "", so the WebView loads a blank page. The comment already notes that InfoDialog does the same. With a colour set, the page goes through `loadData` with the odd MIME string "text/html;". A data URL treats a '#' as the start of a fragment, so a hex colour like the one written into the `<style>` block probably cuts off everything after it, including the body content.

I'll make the default template the bare `CONTENT_REPLACEMENT` placeholder. That way the same replace call gives back the raw content unstyled, and I don't need a separate branch. I'll also switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which loads the string as it is and not as a URL. Empty content should still hide the WebView. The same pattern lives in InfoDialog and in the terms-and-conditions dialog and layout maker, so those need the same fix. Tests should check that with no colour the loaded HTML equals the content, and that with a '#' colour the whole template, content included, reaches the WebView.